CreateSkillActivity reaches the EventBus through calls named a, c and d. These names are unclear, and they do not match the public register, unregister and post API of org.greenrobot.eventbus. The wanted outcome is that the activity uses the readable standard calls, so the code builds against the library and is easy to maintain.

Right now CreateSkillActivity uses EventBus.getDefault().a(currentActivity) in initView and c(currentActivity) in onDestroy. After a skill result, it calls d(new EventBase("SkillSellFragment")) and then finish(). From where they are called, these are clearly subscriber registration, unregistration and event posting. The same pattern shows up in PersonalCenterSettingActivity, UpdateUserContactActivity and others, which call c.a(), EventBus.a() and AlertDialog.a. So this is a project-wide naming problem, not something local to this file.

I'm switching each call to its real name: register, unregister and post. I keep the arguments, the call order and the place of finish() exactly as they are, so behavior should not change. The EventBus import in this file should already be the class name. That still needs a quick look, along with any @Subscribe annotation, which the other files also rename from i. I'm not changing how events flow. A good check is that "SkillSellFragment" is still received once per result and that unregister runs in onDestroy.